The block that shows the second red-packet notice from the "hongbaochecknewmsg" preference uses variable names that look copied from the earlier block: initSMSMsg2 and hongbaomsg2. They do not say which preference the data comes from. They also make the two nearly identical blocks easy to confuse. Rename these locals so they clearly describe the "check new message" payload and its split fields. Behaviour must not change at all.

Right now the code reads the "hongbaochecknewmsg" preference into initSMSMsg2 and splits it on "&" into hongbaomsg2. It replaces every empty field with the string "null". When there are exactly six fields, it builds a HongbaoDialog from fields 0, 2, whether field 2 is non-empty, whether field 1 equals "1", and fields 3, 4 and 5. It then shows the dialog and sends message 3 to its handler after 1000 ms. The name initSMSMsg2 suggests an SMS message, which this is not. The "2" suffix only places it next to a similar earlier block, and that is exactly how a reader ends up editing the wrong one.

I'll rename them to checkNewMsg and checkNewMsgFields, which follow the preference key. I'll keep everything else as it is: the field order, the argument positions, the empty-to-"null" loop, the length check and the delayed handler message. A wider cleanup, such as pulling both blocks into a shared helper, is tempting because they look so alike. But this block differs in how it is shown and cleared, so merging them is a separate decision. Both names are locals inside the if block, so nothing outside has to change. I still need to check that neither new name clashes with another variable in the enclosing method. No new test is needed beyond making sure it compiles and a six-field payload still shows the dialog with the same arguments.